The queue shows the video cover or the audio cover based on a file's extension. It checks against a vaguely named extension list, while other screens use their own differently named lists. Video files should be recognised by one shared video list everywhere, so that covers and icons stay consistent.

In the queue adapter, two places take the extension after the last dot of an item's path, lowercase it and check it against MediaTypes.extensions. A match gets videoCoverDefault and anything else gets audioCoverDefault. A path with no dot gets the audio cover in the first place, per its comment. The name "extensions" does not say which kind it holds, and other code checks against its own lists (typeExtensions, primaryExtensions, audioExtensions). That makes it easy for the lists to drift. The new shared MediaTypes in app.media has explicit AUDIO_EXTENSIONS and VIDEO_EXTENSIONS. Both queue checks should use VIDEO_EXTENSIONS. I'm not going to invert the logic by testing audio first, because unknown extensions should keep falling back to the audio cover.

The import in this file probably needs to point at app.media.MediaTypes. Any remaining references to the old names elsewhere still need checking. A test should confirm that "clip.MP4" gets the video cover and that "song.mp3", "x.m3u8" and dotless paths get the audio cover.